The shared alert dialog in the hellotp UI package is being renamed to MessageDialog. Its positive and negative button accessors and click-listener setters become accept and cancel names. The forgot-password dialog still uses the old class and the old positive-button getter. It needs to follow the rename so it keeps compiling and behaves as before.

Right now ForgotPasswordDialogFragment casts the dialog from InfoDialogFragment's onCreateDialog to TPAlertDialog. It then calls getPositiveButton() twice. The first call recolors the button text with button_link_text_primary. The second installs a click listener that replaces the base info dialog's handler, starts the login animation, and then dismisses. The type is now MessageDialog, and the getter is getAcceptButton(). So this fragment has to change its import, its cast and both calls.

This is a mechanical rename with no change in behavior. I keep the same button, the same color and the same replace-the-handler semantics. I don't add a shim or an alias for the old names. The sibling fragments (VerificationEmailSentDialogFragment, NeedSignInDialogFragment and the others) move to getAcceptButton, getCancelButton, setAcceptListener and setCancelListener in the same sweep. InfoDialogFragment probably also has to construct a MessageDialog, or the cast fails at runtime; I still need to check that. A test should pin that tapping the accept button starts the login animation and then dismisses, and that the text color is still the link color.